Many files import RxJava 3's Observable under aliases such as Observable2 or o_2 instead of by its real name. That makes signatures harder to read and inconsistent across the codebase. Files should refer to it plainly as Observable wherever no name clash requires an alias.

AuthTokenModule imports io.reactivex.rxjava3.core.Observable as Observable2. Its private AuthTokenStreamImpl declares getAuthToken as returning Observable2<AuthToken>, implementing AuthTokenProvider by delegating to sessionTokenProvider.getTokenStream(). The interface itself names the same type o_2. Both are just local spellings of one class, so nothing in behavior depends on them. The aliases were probably kept for a time when an older RxJava Observable lived beside the new one. In this file nothing else called Observable is imported, so the alias no longer keeps anything apart.

I plan to import Observable directly and write Observable<AuthToken> in the override. I'll do the same across the provider and source interfaces and their implementations, so overrides and interfaces read alike. The one case to watch is a file that still imports a second Observable. There an alias, or a fully qualified name, would still be needed, so I need to check each touched file's imports before dropping the alias. There is no runtime behavior to test. A clean compile of every module that implements these interfaces is the real check.